The icon editor sheet tests repeat the same steps in two places to reach the logo sheet's icon-pack list. Each test clicks the sheet's button, idles, looks through the parent fragment manager for the IconPackSelectDialog, and digs the RecyclerView out of the dialog's window. Duplicating this makes the tests longer and harder to keep in step if the dialog's structure changes. The steps should live in one place that both tests share. What each test asserts must stay the same.

Two tests in IconEditorSheetsTest open the logo sheet through openTile(1, "Logo") and then do the same thing. They click sheet.binding.button and idle. They scan sheet.getParentFragmentManager().getFragments() for an IconPackSelectDialog and pull the first RecyclerView out of the dialog window's decor view with IconStudioTest.findFirst. One test expects a single pack when no studio folder is chosen. The other expects two, then measures and lays out the list. Everything up to getting the list is identical, so the duplication is plain.

I'll move that sequence into a small static helper, packList(LogoBottomSheet), that returns the RecyclerView. Each test keeps its own assertions. I'm making it static and package-visible rather than private, in the same spirit as sibling test classes where shared helpers such as LauncherHubTest.addFromWidgetList are exposed for reuse. The Fragment loop keeps its present behaviour: the last matching dialog wins, and if none is found it fails with a null pointer. I'm not adding a friendlier assertion, because either failure already points at the problem.

In the first test, the seekbar progress and the offset check still run before the list is fetched. Clicking the button after the seekbar call keeps the original order, so the dx assertion sees the same state as before. No production code changes. The existing assertions (item counts of 1 and 2, and the later layout and clicks in the second test) stay as they are and are what verify the refactor. A successful run of both tests is the check.